Several Compose lambda classes type their modifier as one of a set of look-alike Modifier2 classes spread across different packages, rather than the standard Compose Modifier. IndexedDispatch should pass its captured target to ContentWrapper.render as the real androidx Modifier so the call sites agree and type correctly.

Right now IndexedDispatch imports app.ui.Modifier2, and in case 1 it casts this.target to that type before calling ContentWrapper.render together with the ActionState value, the Composer and the updated flags. The other Function2 wrappers each use a Modifier2 from a different package: app.drag, app.dragspec, app.compose and app.modifier. They are all moving to androidx.compose.ui.Modifier, and ContentWrapper's modifier field and constructor now take that type. So a cast to app.ui.Modifier2 no longer lines up with what render is meant to receive. It probably also risks a ClassCastException at runtime if the object is a real Modifier.

The simplest fix is to replace the import and the cast type here. Adding an adapter between the two types would only keep the duplicate class alive, so I avoid that. The default branch and the flags handling stay as they are. I still need to check that the render overload being called really takes androidx Modifier, and that no remaining code needs app.ui.Modifier2. A test should run the case 1 path with a real Modifier and check that render receives the same object without a cast failure.